Every adapter that implements the bidder interface has to declare its extras thread requirement and its bidder params, even when it only wants the documented fallbacks (any thread for extras, no bidder params). Adapters should be able to leave these out and still get the documented behaviour.

Right now the Java BidderAdapter declares getExtrasThreadRequirement and provideBidderParams as abstract, so every implementor must override both. The interface already documents static fallbacks for these methods: ANY thread for extras, null bidder params. Those fallbacks sit in BidderAdapterDefaults, but nothing routes to them. AdapterInitializer has the same issue with getInitThreadRequirement and AdapterInitializerDefaults. I plan to turn the methods into Java default methods that delegate to the existing static helpers, passing `this`. That keeps one source for the fallback values and does not copy them into the interface. Putting the defaults in a Kotlin layer would not help Java implementors, and Kotlin code has to see them through JVM default methods anyway.

The Kotlin adapters (Meta, InMobi, Mintegral) currently override a property, extrasThreadRequirement. Against a Java interface method they need to override getExtrasThreadRequirement() instead, so they change as well. Along the way their callback, logger and AdErrors calls move to onBidReceived/onBidFailed, activityProvider and createWithDescription or create. The MetadataProvider objects move from VersionInfo properties to getter functions in the same way. Tests should check three things: an adapter with no overrides reports ANY and null params, overrides still take precedence, and the initializer default also resolves to its documented fallback.